The OSS upload endpoint resolves the API override on its own. It reads the aiyouyun.api system property and parses it separately from how the HTTP client decides which API host to call. The two can drift apart, so uploads may go to a different host than the app's other requests. OSS uploads should follow exactly the same API-host override as every other request.

Today `getEndpoint` reads `System.getProperty("aiyouyun.api")`. It returns `ENDPOINT` when that is empty. Otherwise it runs `URI.create` and rebuilds scheme, host and optional port by hand. That duplicates override logic the HTTP layer should own, and it behaves differently on malformed values. Rather than keep a second parser in sync, I want the endpoint to go through the same rewrite the request layer applies. So I parse `ENDPOINT` with `HttpUrl.get`, pass it through `BaseRequest.apiUrl`, and take the string form. That helper belongs to the HTTP layer, and I still need to check that it exists there and maps the scheme, host and port the same way.

`HttpUrl.toString()` on a bare origin ends with "/", so I drop the last character to keep the previous no-trailing-slash shape. That only holds if the result has an empty path, which is worth a test. Tests should pin three cases: no override returns `ENDPOINT` unchanged; an override with an explicit port keeps ":port"; the default port is omitted. The `URI` and possibly `TextUtils` imports may become unused.